Several screen tests repeat the same steps: tap a recipe title, follow to its detail screen, wait for the title there, then press back and close the activity. MineTabTest's rank loop spells this out inline. Each test keeps its own copy, so they can drift apart. The tests should share one way of doing it.

In MineTabTest's rank check, each of the first two day-ranked recipes gets the full sequence inline: tap via awaitText, follow(main), awaitText on the detail, onBackPressed, close. DetailTest already has private openFrom and back helpers that do exactly this. TopicsTest has its own private finish that presses back and returns the activity, which it then passes to close. So there are three variants of one behaviour. I'm moving openFrom and back into ScreenTest as protected methods. openFrom casts to DetailActivity, so ScreenTest needs that import.

I'd rather share them through the common base class than add a separate utility. They rely on follow and close, which ScreenTest already provides. Once that's done, MineTabTest's loop reduces to back(openFrom(main, title)) and loses its Activity import. DetailTest drops its private copies. TopicsTest replaces close(finish(detail)) with back(detail), removes finish and removes its Activity import. Existing assertions stay the same. What has to hold is that each opened detail shows the tapped title and is closed before the next tap.